The notice filter bar works, but its code against the tag view library uses types and callbacks with single-letter names. This makes the click and delete handling very hard to read and review: you cannot tell from the code which listener handles a tap and which handles a delete, or what a tag item is. I want the bar to use the library's descriptive listener and tag types and callback names. Behaviour must not change in any way, including selection, edit-mode delete requests and tag colours.

Today the view wires `tagView` with an anonymous `c` for clicks and a `d` for deletes. Each overrides a method called `a(int, f)`, and every chip is built as `new f(tag.getFilterName())`. Those names tell a reader nothing. The two anonymous classes look the same, so apart from the `setOnTagClickListener` and `setOnTagDeleteListener` setter names, only the dialog text in one of them hints that it is the delete path. The cause is purely naming at the library boundary. The filter logic itself is fine: in edit mode a tap reports a delete request and never one for "all", and the delete callback shows the `CommonDialog` to confirm.

I am switching the imports and anonymous classes to `OnTagClickListener` with `onTagClick(int, Tag)`, `OnTagDeleteListener` with `onTagDeleted(int, Tag)`, and `Tag` for the chip objects. The library side has to expose these names, so that part of the project probably changes along with this view, and I still need to check that the signatures match exactly. I could wrap the library in a small adapter of my own, but that adds a layer for no gain once the library's names are readable. I am limiting this pass to the types and callbacks. The `tagView.a()` call in the rebuild and the `tagItem.c` colour field keep their current names. Their meaning, clearing the view and setting the chip colour, still comes only from the surrounding comments, and that may be worth a later look.

Nothing about behaviour should move. A test should pin that down. In normal mode, tapping a tag selects it. In edit mode, tapping requests deletion and never does so for the "all" tag. The delete callback opens the confirmation dialog. After a rebuild, only the selected tag outside edit mode gets `colorPrimary`, and every other tag stays grey.